Some calls in ComponentFactory pass raw integers where Swing and AWT expect named constants: the horizontal text position for toggle-style components, the font style in boldComponent, and the message type in showCriticalError. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the proper named constants and keep exactly the same behaviour.

In ComponentFactory there are three bare numbers, and each has a comment saying which constant it stands for. The factory that builds the component sets its horizontal text position to 4, noted as SwingConstants.RIGHT. boldComponent derives the font with style 1, noted as Font.BOLD. showCriticalError passes 0 as the message type, noted as JOptionPane.ERROR_MESSAGE. The values are correct today, but the meaning lives only in the comments. A comment can drift from the code, and a reader has to trust it instead of reading the call.

I'll replace each number with the constant its comment already names. That means importing javax.swing.SwingConstants. Font and JOptionPane are probably already imported, since the file uses them. I'll then trim the comments so they keep only the part that still adds something: text to the right of the icon, resizing because bold text is wider, and the modal dialog blocking.

The integer overload matters for deriveFont. Font.BOLD is an int, so deriveFont(int style) is still chosen rather than the float size overload, and the font stays the same size. Because the constant values equal the old literals, behaviour doesn't change. I don't see a need for a new test. At most, a check could confirm that boldComponent gives a bold font at the original size.